The manage-cardholders screen in authorized users still expects the older ContentManager for every binding call. The surrounding screens (add user, OTP delivery, prequal details) are moving to ConfigManager2, so this view no longer fits with the code that creates it, and callers cannot hand it the same content source they use elsewhere. The view should accept ConfigManager2 wherever it takes a content source today. That covers the disclaimer, the footer, the header message and the cardholder rows. What users see must not change: the same text selection, styling, link colouring and add-button state.

Today every public entry point on ManageCardHoldersView takes a ContentManager named `ss`: updateRemoveDisclaimer, addCardholderWithMemberNum, addCardholder, bindFooter and showHeaderMessage. From it the view reads text refs through getRef, colours and styles through `ss.styles` (textColor, linkColor, styleView), and it calls the static ContentManager.linkify to turn the disclaimer key into a tappable link. The need is a type mismatch. Sibling views like AddUserView, OtpDeliveryView and PrequalDetailsView now take ConfigManager2, so the presenter that drives this screen will probably hold a ConfigManager2 and cannot pass it in.

I am switching the parameter types to ConfigManager2 and routing the static linkify call to ConfigManager2.linkify. I am not adding an adapter or an overload that keeps ContentManager alive alongside the new type. The other views make a clean swap with no bridging, and keeping two entry points would leave two content sources that can drift apart. This only works if ConfigManager2 offers the same surface the view uses: getRef returning a ref with bindStyledText and a key, a styles object with linkColor, textColor and styleView, and a static linkify with the same argument order. That is worth checking before relying on it.

Other code has to move too. CardholderView.bindCardholder receives `ss` directly from addCardholder and addCardholderWithMemberNum, so its signature has to accept ConfigManager2 as well, and I still need to check that. Any presenter or fragment that calls these five methods needs to pass the new type. Once nothing else references ContentManager, its imports can go.

The logic inside must stay exactly as it is. In updateRemoveDisclaimer, a count of zero or below, except -1, picks the maximum-reached text. A count of -1 or any positive count picks the removalDisclaimer ref. Only a positive count enables the add button, so -1 shows the removal text with the button still disabled. A test should pin those three cases (0, -1, a positive number) for both the chosen text and the button state. It should also check that the disclaimer link gets the configured link colour. Finally, showHeaderMessage should still set the text, the content description and the text colour.